The saved-measurements list builds its item keys through an oddly named helper borrowed from the Compose text package. Key generation for this screen should depend only on the app's own code and plainly produce each item's string form, so that keys remain saveable and readable.

Right now SavedContent passes items.size to the LazyColumn's items call. It also passes a key function built as SavedMeasurementItemAccessor(`SaversKt$$ExternalSyntheticLambda4`(), items). That lambda instance is used only to choose the accessor's key constructor, the one that sets kind 0. On the kind 0 path, the accessor hands items[index] to `Key$$ExternalSyntheticOutline0`.`m$1`. Both names are unclear, and both sit in Compose packages that have nothing to do with this screen. I want the page to rely on our own package alone.

I'm adding a small SavedMeasurementKey class in the pages package. It returns String.valueOf(item). The accessor's key constructor will take it in place of the lambda, and the kind 0 branch will return items[index].toString(). Then I can drop the two odd imports here and in the accessor. Other ways of inlining a lambda would still leave the accessor needing a marker type for its constructor, so a dedicated class is the cleanest. One edge case: a null item gives "null" on the toString path, just as SavedMeasurementKey itself would return "null". A test should check that the key for each index equals the item's string form and that keys stay distinct for distinct items.